Marking prayers in the prayer tracker saves correctly the first time for a day. After that, later changes to an existing day's row are written through the insert path, so edits may not persist as expected. Changes to an existing day should update that day's saved record.

Right now, after the adapter gets the new list, a coroutine on Dispatchers.IO fetches the tracker DAO through ExtensionFunctions.getPrayerTrackerDao. It calls insertDayPrayers(rPrayer) every time, whether the day already has a row or not. If the DAO is null, nothing is saved. Whether insert replaces or fails on a conflicting key depends on the DAO's conflict strategy, which I still need to check. Relying on insert to overwrite is fragile either way.

The method already knows whether the day existed, because allPrayers is what the row was built from. So I branch on allPrayers.isEmpty(): insert when it is empty, otherwise call updateDayPrayers. That method needs to exist on the DAO with a matching key. The null-DAO behaviour stays as it is. A test should toggle a prayer twice on the same day and check that the stored row holds the second state.